When the Facebook album list fails to load, for example because the server refuses the connection, the image upload screen stays on the source list. After connectivity returns and the user leaves the app and comes back, the albums should open on their own when the screen resumes, as if the user had tapped Facebook again. Today the retry on resume does not bring the albums up. The user is left on the sources and must tap Facebook a second time.

In ActivityImageUpload there is a path, probably reached on resume or after sign-in, that runs onClickFacebook on the UI thread from inside a runnable, then sets success to true. It passes null as the view. The normal tap passes the clicked source view. My reading is that onClickFacebook uses that view, likely to mark which source is selected or to decide where the albums grid is shown. With null it probably returns early or never switches the grid to the album adapter. So the retry runs but leaves the sources on screen. I'll pass selectedSourceView instead, which should still hold the Facebook layout from the earlier failed tap. This reuses the state the activity already keeps, so I don't need to rebuild a view or go looking for one. I still need to check that selectedSourceView is set before the failed load and not cleared by it.

The test should pin down the whole sequence. Sign in once in a first activity so the session exists. Then build a fresh ActivityImageUpload and point PIO.serverUrl at port 1, where nothing listens. Tap Facebook and let the refused request settle, which should leave the sources on screen. Next restore the real server URL and run pause then resume. Advance the main looper and wait until the GridView's adapter is an AlbumAdapter. The port swap is crude but keeps the failure real and inside the test.